Several pieces of session and payout handling misbehave. Before the server has sent its time, the default metadata yields a wildly wrong server time difference, so countdowns are off. Updating the saved earn categories with nothing (null) should leave the stored categories in place, not lose them. A payout options answer (for example `/payout_options?type=cash`) should survive Java serialization intact, with its options list and current country. These matter because countdowns, the earn screen and the redeem flow depend on this state, including after it is saved and restored.

Today `MetaData.getInstance()` builds its fallback instance from `AppUtils.nowMillis()`. Everything else treats `server_time` as seconds: the test builds it from `System.currentTimeMillis() / 1000`. So the default instance holds a value a thousand times too large. When `updateServerTimeDifference` runs against it, `UserSession.getServerTimeDiff()` probably comes out huge instead of near zero. The fix is to divide by 1000 in `getInstance`. I prefer that to changing the difference calculation, because that calculation already gives the right answer for real server payloads, which the existing one-hour-offset assertion checks. My test calls `getInstance` and then `updateServerTimeDifference` before anything else, and requires the difference to stay under 1000 ms in magnitude. I print the value in the failure message so a wrong unit is obvious.

While in this area, I also need to fix `BootReceiver`. Its condition is inverted: it subtracts the server time difference only when no offset is stored. The comment and the alarm test should agree that with a stored offset, 1000000 becomes 999800, so `CheckInAlarmTest` expects 999_800.

For earn categories, `updateEarnCategories(null)` probably overwrites or clears what is persisted. I still need to check how `AppData` stores it. A null from a partial response should be ignored. The existing persistence test is the natural home for this check: after reloading, I call `updateEarnCategories(null)` and assert that "Daily tasks" is still the first category.

For payouts, `RedeemResponse` or something it holds, likely the current country type or the option items, probably does not implement `Serializable`. Writing it out would then fail, or a transient field would come back null. I need to walk the whole object graph rather than mark only the top class. The new test fetches `/payout_options?type=cash` through `ApiClient` against the stub, with `Assert::fail` as the error callback. It then round-trips the response through `ObjectOutputStream` and `ObjectInputStream`, and checks that one data entry remains and that `getCurrentCountry().getRegionCode()` is "US". The other changes follow the same theme of values surviving copies and edge inputs: `Offer.clone` keeping its call to action, live offers pending on the home tab, sub-resource web errors not hiding the page, and unknown verification statuses reading as not verified. Each of those needs its own source fix.